When a user picks the scene mode for a lock's linkage, the list shows the wrong set of modes. It should show only the current house's own modes, meaning the presets the house has activated plus the custom ones it created. That way the user can only bind the lock to a mode the house actually runs.

Today selectModelTime calls scene/houseScene/selectModelTime with only the houseId. The list it fills ticks the mode passed in as "modelId" and returns "modelSelect" and "modelName" on save. Without a filter, the endpoint probably returns more than the house's own modes, such as presets the house never activated. A lock could then be linked to a mode that doesn't belong to the house.

The endpoint probably already supports an "isCustom" parameter for this, so I'll send isCustom=1 instead of filtering the response on the client. It is a one-line request change, and the parsing and tick logic stay as they are. I'm inferring the flag's meaning, so I still need to confirm on the backend that "1" returns activated presets plus custom modes, and not custom modes alone.

One edge case: if the lock's current modelId is a mode that is now filtered out, nothing is ticked. Save then just asks the user to pick a mode. I'll update the header comment to match. A test should check that the request carries isCustom=1 alongside houseId.